The card history list builds its row spacing with builder calls named `l` and `o`, and gets the 10 dp size from a separate density helper. Both are hard to read and out of line with the rest of the UI code. The spacing setup should read plainly while keeping the current look: a transparent 10 dp gap between saved card reads.

In `initView`, `CardHistoryFragment` sets a `LinearLayoutManager` on the recycler view. It takes `dp10` from `DensityUtil.dp(10)` and adds a `HorizontalDividerItemDecoration` through `.l(dp10)`, then `.drawable(ColorDrawable(Color.TRANSPARENT))`, then `.o()`. What `l` and `o` stand for is unclear from the names. The intent is a size setter and the final build, so I'm switching to the builder's `size(...)` and `build()`. The conversion moves to the shared top-level `dp(Int)` in the `unnamed` helpers, which scales by `Resources.getSystem().displayMetrics.density` and rounds with +0.5. I still need to check that `DensityUtil.dp` rounds the same way, otherwise the gap could shift by a pixel on some densities.

This sits alongside similar cleanups elsewhere. Other screens move from `launcher.start` to a direct `start`, and from short `ImmersionBar` calls to the named ones. So I'll replace the `DensityUtil` import with `unnamed.dp` here, and then look for any remaining `DensityUtil` users before dropping it. A check should pin the gap between history rows to 10 dp in pixels and confirm the divider stays transparent.